The offers screen's binding exposes its views under names that no longer say what the views are for. The medicine tab button is called `allOffer`, its indicator `lvAllOffer`, and the notification indicator is called `fragment`. Other views use `tabs`, `viewpager`, `tvTitle` and `offerNetworkErrorView`, which don't match the conventions used elsewhere. I want every view in this binding to have a descriptive, consistent name, in line with similar screens (for example `noNetworkView`, `backButton`, `contentView`). Nothing else should change: the same views, types and behaviour. This makes the screen code easier to read and maintain.

The offers binding holds twelve view fields, set from matching constructor parameters. Apart from `progressBar`, the names are a mix of legacy prefixes and misleading labels. A `FrameLayout` named `fragment` actually serves as the notification indicator. `allOffer` and `lvAllOffer` are the medicine tab's button and its indicator `LinearLayout`. `offerApiErrorView` and `offerNetworkErrorView` are the generic web-error and no-network views. `offerViewContent` is simply the content container. The names probably drifted as the screen gained the medicine and notification tabs and nobody updated the view ids.

The fix is a pure rename. I keep each field's type and keep the constructor's parameter order exactly as it is, because the concrete binding that calls this constructor passes its views positionally. Reordering anything there would silently wire the wrong view into a field. I considered keeping the old names and adding clearer aliases, but that leaves two names for one view. The point is one name per view, so aliases would only defer the confusion. The new names follow the pattern I am applying to other bindings at the same time, such as `noNetworkView` in the package list and `contentLayout` and `noNetworkLayout` in offer detail. Error views across screens then read alike, with the caveat that the offer detail binding still keeps `viewOfferApiErrorView`.

The field names probably mirror the view ids in the offers layout. The layout's ids, the concrete binding that supplies the views, and every activity or fragment that touches `binding.allOffer`, `binding.tabs`, `binding.viewpager` and the others still need a look and must move to the new names. Any id references elsewhere also need a look: include tags, styles, and tab or pager setup code. The two error views are plain `View` fields, probably included layouts, so code that toggles their visibility must switch to `webErrorView` and `noNetworkView`.

The main check is that everything compiles with no lingering reference to an old name. After that, a test should inflate the offers screen and pin down that each renamed field resolves to the intended view. It should confirm that `notificationIndicator` is the `FrameLayout`, `medicineIndicator` the `LinearLayout`, and `tabLayout` and `viewPager` stay linked. It should also confirm that the error and no-network views still toggle correctly when a request fails or the device is offline.